When regenerating the current-account movements of an offline transaction fails, the caller is never told. TransaccionException and SQLException are only printed in the regeneration entry points, and the underlying generators swallow their own errors too. A regeneration that wrote nothing, or only part of the rows, therefore looks like a success. The database connection opened for the duplicate-side check is also never closed, so repeated runs leak connections. Callers need these failures to surface so they can react, and every connection opened here should be released whether the run succeeds or fails.

Both static methods in RegeneradorOffLine open a Connection from Contexto.getDataSource() inside the try block and never close it. They query with it to reject a side that already has rows, then call into the service. The catch blocks for TransaccionException and SQLException only call printStackTrace. The generic Exception branch rethrows a new Exception that keeps only the message. A caller therefore gets a normal return after a database or transaction error, and every run leaks one connection.

To close the connection, I move the Connection declaration above the try, start it as null, and close it in a finally with a null guard. The null guard covers the case where getConnection itself throws. In the second method, work happens before the connection is opened (parsing cantCuotas, building TransaccionOfflineConsumo), so the null case is real there. I could use try-with-resources, but that would mean restructuring a large block. Keeping the current shape and adding a finally is the smaller step. For the two specific exceptions I keep the printStackTrace and add a rethrow of the same exception. That preserves the type and the stack trace, which callers may already depend on through the declared throws Exception. I leave the generic branch alone; it still wraps the exception and drops the cause. The Javadoc needs to say that these exceptions are now rethrown and that the connection is closed either way.

This alone is not enough, because the failures I care about start deeper down. GeneradorCuentaCorriente.generarCuentaCorriente logs and swallows everything, so its catch blocks must rethrow and its signature must declare throws Exception. Its connections around reflection.ejecutar need try/finally as well. TransaccionOfflineConsumo.regenerarOffLine must then declare throws Exception and pass on a failed generation. Any other callers of these methods probably need a look, since they now receive checked exceptions.

A test should check three things. A SQLException raised during the existing-rows check reaches the caller as a SQLException. A TransaccionException from the service propagates unchanged. The connection is closed on success, on each failure path, and is not touched when getConnection itself fails.